The popup that opens under the "add" text view in the template screen is set up with names that say little: the list is named after its layout id, the click handler has a cryptic abbreviation, and a throwaway local holds the background drawable. Tidy this code so it reads clearly. The popup's size, background, focus, anchor and close-on-select behaviour must not change.

The method builds a PopupWindow of 300 by 200 pixels, fills a ListView with strArray through an ArrayAdapter, and hooks up a click listener. The listener is a field named lvLis, and going by its doc comment, picking any item only dismisses settingPopupWindow. It then sets a transparent ColorDrawable as the background so an outside touch or the back key closes the focusable popup, and shows it as a dropdown under addTextView. The local variable picture_size_settings copies the view id in snake_case, which is odd in Java. lvLis does not say which popup it serves, and the local cd exists only to be passed on once.

I rename the local to listView and the field to addItemClickListener, which ties it to the add popup it belongs to. I also build the ColorDrawable inline inside setBackgroundDrawable. I keep the existing 重要 comment and the explanatory comment above the call. I leave the R.id.picture_size_settings lookup as it is, because renaming the id would mean changing the layout XML. The field is private, so the only use to update should be the setOnItemClickListener call here. I should still search the class for any other reference to lvLis before renaming. Nothing else in the method changes. This is a behaviour-preserving refactor, so there is little to test. A manual check should confirm that the popup still opens under addTextView, closes on item tap, and closes on an outside touch.